The default "last three days to today" date range in the Gref Resolver screen, and in the other list screens, is formatted with the device's default locale. On devices set to some locales, the dates may not come out as plain ASCII digits, which probably breaks the date values sent to the backend. The defaults should always look like "2020-03-05", whatever the device language.

In GrefresolverActivity the default range is built with a SimpleDateFormat for "yyyy-MM-dd" that has no locale argument, so it uses the device's default locale. With an Arabic or Persian locale, for example, it can render non-ASCII digits. These strings are plain date values and are probably sent to the server, so they must not depend on the user's language. The fix is to pass Locale.US to the constructor. Locale.ROOT or Locale.ENGLISH would also work, but Locale.US is the usual choice for machine-readable formats and is what lint suggests. The new java.util.Locale import has to be added too.

The same bare constructor appears in OpenFragment, InqustObservationResolver, MyRequestFragment and OpenProActiveFragment, using "yyyy-MM-dd" or "yyyy/MM/dd", so I'll fix all of them together. The patterns themselves stay the same. Dates picked later are still written without zero padding, and this change leaves that as it is. A test should set the default locale to one with non-Latin digits and check that the default start and end strings contain only ASCII digits and separators.